The S/MIME signature check in the message view still calls the old certificate-trust helper and the old store lookup method. Those names no longer match the renamed certificate validity and store APIs, so this file falls out of step. It needs to keep working with the new names, and signature status must behave exactly as it does today.

When a signed message is shown, the view fragment reads the signer fingerprint. It looks the certificate up through ContextSingleton's findByFingerprint. If nothing is found it sets signatureStatus to 2. Otherwise it runs CertificateValidator.checkTrust(certificate, false) and maps result.trusted to 3 or 2. The validator class is now called CertValidity, and the store lookup is now getEntryByFingerprint. StoredCertificate, CertificateStore2 and MessageSyncHelper already use CertValidity. ContextSingleton now extends CertificateStore2. This file still refers to the old names.

I only update the import, the lookup call, the qualified TrustCheckResult type and the checkTrust call. The status codes, the null-certificate warning, the null-result path and the false argument all stay as they are. I will not add a compatibility shim, because the other callers are being moved too. Other references to the old names elsewhere still need a look. A test should cover three cases: a missing certificate gives 2, a trusted result gives 3, and an untrusted one gives 2.